The bookshelf can hold null entries in the list it returns, and both the sync loop that enqueues shelf books and the periodic shelf refresh currently take that list as-is. A null book can then reach code that expects a real one. The shelf should skip missing entries and keep working with the books that are present.

The shelf's book flow now carries a list of nullable books, and its collector's type widens to match. So BookDataSource.instance.shelfBooks can yield a list that is itself null or that contains null elements. Today, the enqueue routine loops over that list directly after a null check on the list, and updateShelfView passes realBooks straight on, alongside the scene book info and the abResult. Neither one guards against null elements. I'll filter nulls at the point where each reads the list, using a safe call followed by filterNotNull. That keeps the outer null check meaningful, because a null list still enqueues nothing, and everything downstream goes on seeing non-null books without a cast or a check at each use.

I could instead check each element inside the loop, but then updateShelfView would need the same logic separately. Filtering once per read is simpler.

Tests should cover three inputs. A list that mixes nulls and books should enqueue and display only the books. A list that is entirely null elements should behave like an empty shelf. A null list should enqueue nothing. Other readers of shelfBooks probably need the same treatment, so they still need a look.